The camera uploads UI test ends right after confirming the new photo uploaded, and it leaves camera uploads switched on with the worker possibly still running. Leftover background work can leak into later tests. The test should turn the feature off again and only finish once the upload work has actually stopped.

Right now the test clicks "Settings camera upload on", waits until "c.jpg" appears in uploaded(), asserts the list is a.jpg then c.jpg, and returns. Camera uploads stay enabled, and the one-time camera uploads work scheduled through WorkManager may still be running or enqueued. That probably makes later tests in the same process flaky, because a stray worker can upload or touch state they do not expect. Asserting that the setting is off right after the click would not be enough, because the worker may keep running for a while after the toggle flips.

So I click the same toggle again to switch it off. Then I use the existing waitFor helper to poll WorkManager.getInstance(activity).getWorkInfosForUniqueWork with the unique name constant from WorkManagerGatewayImpl, and I stop waiting only when every returned WorkInfo is in a finished state. Using the production constant means the test cannot drift from the name the gateway uses. The check also passes when the list is empty, since all() on an empty list is true. To reference the constant, I need to import WorkManagerGatewayImpl.